A legacy query on a database's system.namespaces always returns every collection, even when the selector names one specific namespace. A client checking whether "db.coll" exists gets the whole list back. A `{ name: "db.coll" }` selector should return only that entry. An empty selector should still list everything.

Right now queryNames takes the selector and never reads it. It loops over NoSQLClient.getCollectionNames(db) and adds one document per collection, with name set to the database name, a dot, and the collection name. So every namespaces query behaves like an unfiltered one. Clients that ask for a single namespace to test whether it exists get misleading results. I only need to support the common form, where name is a plain string: I build the full name once and compare it for equality. Other shapes are possible, such as operator documents or a missing field. For those I keep the current behaviour and return everything, rather than trying to evaluate them partially.

The connection is still returned at the end as before. In the test I want a second collection, then a check that the empty selector lists both, and a check that `{name: "w1s.d"}` returns only that one.